The RDP context's fields for the KeysetChannel are named as if they were network-level authentication state: `securityProvider` and `nlaEnabled`. In fact they track a helper virtual channel and whether its version handshake has completed. These names mislead anyone reading the connect, disconnect or screen-change logic. They sit right beside the real `networkLevelAuth` flag. The fields should be named for what they actually represent.

Right now the KeysetChannel constructor registers itself as `context.securityProvider`. When the server's version matches `clientVersion` and setup has not run yet, it flips `context.nlaEnabled` to true, prints the "initialized" line and flushes `pendingData`. Teardown sets `nlaEnabled` back to false. Callers gate their messages on both fields being set: "Sscreenchanged" in the screen session, and "Byes" and "Ryes" in Rdesktop. None of this is NLA. The context already has a separate `networkLevelAuth` field, so the two are easy to confuse. The comment in Rdesktop even says the "Byes" message is sent "under NLA", which is wrong.

I'll rename the fields to `helperChannel` and `helperReady` and leave the logic alone. I'm not replacing the flag with a check on the channel, because the flag records the handshake, not just whether the channel exists. Every reader of the old names has to change at the same time as the field declarations, or the build breaks. I also need to check the other modules for any remaining uses. Behaviour stays the same, so a test only needs to confirm that the helper messages are still sent after the handshake and never before it.